The challenge day intro screen extends the unclear base class android.support.v7.app.e and turns on its back arrow through the opaque call f().a(true). Nobody can tell what this does without digging. The screen should read as an ordinary support-library activity with the same behaviour, so it can be maintained.

Today ChallengeOneDayIntroView extends android.support.v7.app.e. In onCreate, before setContentView, it calls f().a(true) on the action bar. By the way the sibling screens are being treated, e is AppCompatActivity, f() is getSupportActionBar(), and a(true) is setDisplayHomeAsUpEnabled(true). The same rename is going through RemindViewNew, AddRemindTimeView, ChallengePlanView, ChallengeOneDayActionActivity, BaseActivity and MainActivity. In the other files the single-letter calls map to setTitle, FragmentTransaction.add/commit, setSupportActionBar, isDrawerOpen and closeDrawer. I want this class to match those.

I'll swap the superclass to AppCompatActivity and write the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same, before setContentView. Any other opaque calls further down this file still need a look. Existing behaviour should not change: the screen keeps its up arrow, and that arrow should still lead back.